The listener callbacks in the order search screen use meaningless parameter names like `i`, `i1`, and `i2`. This makes the radio-group date selection and the search text watcher hard to read. The request is to give these callbacks descriptive parameter names, matching their Android meanings, without changing how the screen behaves.

The `RadioGroup.OnCheckedChangeListener` in `OrderSearchActivity` takes the checked button id as `i`. It passes that id to `findViewById` and compares it to `R.id.rb1`, choosing between `DateUtil.currentDate()` and `DateUtil.addMonthDate(-1)`. With a bare `i`, it is not obvious that this is a view id and not an index. The `TextWatcher` has the same problem: `beforeTextChanged` and `onTextChanged` take `(charSequence, i, i1, i2)`, which hides the fact that the two methods assign different meanings to their int arguments.

I'll rename the radio parameter to `checkedId`. For the text watcher I'll follow the framework's own naming: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. That order matters, because `count` sits in a different position in each method. Both bodies are empty, so nothing reads these arguments today. This is a pure rename and needs no behavioural test. Still, I'll check the rest of the class for any other single-letter callback parameters.